The Sloth network status factory and similar factories say they build several bindings picked by an id. In reality each builds only one thing, and they carry an id field and a switch that can throw an AssertionError. This misleads readers and adds dead branching. Each factory should plainly build its single object on every get().

Right now NetworkStatusReporterFactory keeps a private int id. create() always sets it to -1, and get() switches on it. Case -1 returns a new SlothNetworkStatus built from the Activity and CoroutineScopes providers. The default branch throws AssertionError(id). Since create() is the only way to build an instance and it always passes -1, the switch is dead weight. The class comment also promises a multi-binding role the class never fills. I'll drop the id field and the int constructor and have get() return the new SlothNetworkStatus directly. I'll keep the private no-arg constructor so create() stays the entry point, and rewrite the comment to say get() builds a fresh instance each time.

The same pattern sits in ActivityOrientationControllerFactory, BouncerRendererImpl_Factory, SlothProviderFactory and PerformersProviderFactory, and HashEncoderFactory carries an id field its get() never reads, so they get the same cleanup. Callers that use create() or the public constructors don't need to change. A test should check that get() returns a new SlothNetworkStatus on each call, built from the values the providers supply.